The shared UI components AnimatedCheckBox and RemoteImage still sit in the bare top-level packages checkbox and image. Other UI pieces already live under app.ui, such as app.ui.extensions and app.ui.counter. These components should move into the app.ui namespace so the package structure is consistent, and every screen that uses them should keep compiling.

This cart item composable imports AnimatedCheckBox from checkbox and RemoteImage from image. Right next to those, it already pulls clickable and defaultPlaceholder from app.ui.extensions and QuantityStepper from app.ui.counter. Both components are moving into app.ui.checkbox and app.ui.image. Once they move, the old imports no longer resolve, and the build breaks wherever they are used. In this file the fix is only to point the imports at the new packages. The call sites stay the same because the class names are unchanged. I'm not adding typealiases or re-exports in the old packages: a clean move avoids two ways of importing the same thing.

Another consumer of AnimatedCheckBox needs the same import change. I still need to search the whole project for any remaining checkbox.* or image.* imports, including previews and tests, and update each one. The moved source files also need their package declarations changed. Other imports here, such as badge, counter, deletebutton and widgets, stay as they are for now. A successful compile of every module that uses these components is the real check, along with any existing screenshot or UI tests that render them.